When someone on the mobile login screen chooses to create an account instead of signing in, the new account gets made, but the app does not continue afterwards. A successful sign-up started from this screen should lead into the home page exactly as a successful sign-in does. Otherwise a new customer is left on the login screen and has to sign in again.

Today NewLoginActivity creates a SignInPresenter as a local variable in onCreate and passes a null LoginScreen. The comment there says null means this activity is the presenter's host. When a sign-in succeeds with no activityPresenter, the presenter calls loadHomePage() itself. Sign-up runs in another activity, started for result with request code 101, and nothing here handles what it sends back. In the presenter, the branch with an activityPresenter only calls finish(), so the caller never learns the account was made. I'm having that branch call setResult(Activity.RESULT_OK) before finish(). Here I'm turning the presenter into a field and overriding onActivityResult. On request 101 with RESULT_OK, it calls presenter.loadHomePage(), the same path a sign-in takes. Reusing loadHomePage() keeps both flows on one route, which is better than writing new navigation.

Edge cases: if the user backs out, the result is RESULT_CANCELED and the screen should stay as it is. Other request codes are left to super. A test should start sign-up from this activity, send back 101 with RESULT_OK, and check that the home page loads. It should also check that a cancelled result does nothing.